Channel search results are stored in a holder class whose fields are named for videos. The channel id sits in `videoUid`, the display name in `channelId`, the icon URL in `videoId`, and so on. Reading or changing the add-channel flow is confusing and easy to get wrong. The holder, and everything that fills or reads it, should use names that say what each field actually holds.

Today `ChannelSearchCallback` fills a `VideoInfo` for each search result and borrows the video field names. A comment there spells out the mapping. `ChannelClickListener` then builds a new `VideoInfo` in that same borrowed order for `dbHelper.addChannel` and calls `searchChannel` with `videoUid`, which is really the channel id. The adapter binds `channelId` to the name text and `live` to the verified icon. Every reader has to know the mapping, and the comments are the only guard against a field mix-up.

I am renaming the fields to `channelId`, `name`, `iconUrl`, `subscribers`, `videoCount` and `verified`. I am also renaming `searchChannel` to `addChannel`, since it fetches a channel's videos and stores them rather than searching. Once its parameter is called `channelId`, the local id read from the header collides with it, so the local becomes `headerChannelId`.

The constructor keeps its argument order, so the database mapping should be unaffected. `DatabaseHelper` and any other users of the old names still need checking. The test of `getAllChannels` should pin down the field order and that `name` stays null for a channel added by id only.